On the order list, tapping the write-off code button on an order whose QR picture cannot be loaded leaves the loading dialog spinning forever. The screen stays blocked and nothing appears. When the picture fails, the loading dialog should go away so the user can carry on.

In showHx, showProgressDialog runs first, before the null check on path. A null path therefore returns with the dialog still up. The image is loaded into a bitmap target, and hideProgressDialog is only called from the ready callback, after the bitmap is set and cl_hxcode is shown. If the picture fails to load, that callback never fires and the dialog never closes. The same screen in OrderDetailsActivity has the identical pattern and needs the same fix.

I'll move showProgressDialog below the null guard, so an early return doesn't leave a dialog behind. I'll also override onLoadFailed on the target so it calls hideProgressDialog. I'm only dismissing here, with no error message, which matches the success path and keeps the change small. A test should point an order's verify_image_code at a picture that doesn't exist, tap the write-off code button, and wait for the latest dialog to stop showing.